The plugin version constant in the Android AATKit activity is named `VERSION_2`. The "_2" suffix suggests a second or alternate version exists, and there is none. The same misleading name appears in the sibling activity class. Give it a plain, clear name in both places, with no change to behaviour or to the reported version strings.

Right now `VERSION_2` holds "3.4.0" here, and "2.21.5" in the other AATKitActivity. It is used for two things. At init it is passed to `PluginVersioningTool.appendPluginInformation` with `PluginName.Unity`. It is also prefixed to the string that `aatkitGetVersion` returns, ahead of " (internal " plus `AATKit.getVersion()`. There is no other version constant it could be confused with, so the suffix only makes readers go looking for a `VERSION_1`. I'll rename it to `VERSION`. That is a purely internal rename of a private static final field, with no public API impact.

I'm doing both activity classes together so the naming stays consistent. Every reference in each file has to change too: the init callable and `aatkitGetVersion`. The compiler will catch any I miss, because the field is private. The values stay exactly the same. A test should pin down that `aatkitGetVersion` still starts with "3.4.0 (internal " in this class. It should also confirm the Unity plugin information is still appended with the same string.